The pic-emoji edit activity tests leak state between runs. Settings the editor writes, such as whether a share was saved, whether the hot-text icon was clicked, and whether this is the first visit to the edit page, persist after a test ends. The editor's preview animation also keeps playing, because only leaving the screen stops it. Each test should start from the same clean defaults, so that results do not depend on test order.

Right now the test class only has a setUp that calls MediaTestCodec.install(), and it has no cleanup. The editor under test changes AppConfig flags as it runs: the has-save-share flag, the hot-text icon click flag and the first-enter-page flag. The settings store outlives each test's application, so a later test probably starts with the editor thinking the page was already visited or a share already saved. The editor's preview playback also ends only when the screen is left. A test that never leaves the screen therefore leaves that playback running into the next test.

I'll add an @After tearDown. If the editor exists and its private previewRenderer field is non-null, it reads that field through the existing field helper, casts it to PreviewRenderer and calls stop(). Then it puts the three AppConfig flags back to their defaults: setHasSaveShare(false), setHasClickHotTextIcon(false) and setIsFirstEnterPicEmojiEditPage(true). Resetting the flags directly is simpler than wiping the whole store, and it touches only what the editor changes. Those defaults are my assumption and are worth confirming against AppConfig. The null checks cover tests that fail before the editor is created, and tests where the preview never started. tearDown throws Exception because the reflective field lookup can throw.